Two bugs in the key list. First, opening a key with no custom fields for editing and pressing save without touching anything still counts as an edit. The key is rewritten with an empty custom-field list and a newer update time, when the form should just close as cancelled. Second, changing the sort order during a search loses every key that the search had hidden. Clearing the search afterwards should bring the full list back.

In AddKeyActivity, the save path decides that custom fields changed when oldCustomFields is null and customFieldList is not null. That list is probably always built, even when empty. So a key whose stored custom fields are null always looks changed, and it gets saved again as an empty JSON list with a new last_update. I'll change the null branch to test whether customFieldList is non-empty, which stays consistent with the equals check when old fields exist. On the home screen, the sort code builds a fresh AccountAdapter and fills it only from the current sortedList, which is the filtered view. The saved full accountList and the searchQuery stay behind, so clearing the search has nothing to restore. I'll copy both into the new adapter rather than rebuilding from the database, which keeps the reload cheap.

Tests: edit an unchanged key, save, and expect RESULT_CANCELED with custom_fields still null and last_update unchanged. Search for "al", sort alphabetically, clear the filter, and expect all four keys in order.